Solid fills are built with our own SolidBrush wrapper, not with Compose's standard SolidColor brush. Icons, cursors and gradient interpolation should all use the standard brush type. Without this, our brushes don't match what the rest of Compose expects, and two parallel solid-brush types have to be kept in sync.

Right now RadialGradientBrush's interpolation treats a null target as a SolidBrush of Color2.DEFAULT. When the other end is a SolidBrush, it widens it into a gradient with the same stops, center, radius and tile mode. To do that it copies SolidBrush.color into a new Color2 for each entry in this.colors. The icon builders and the text field cursor also construct SolidBrush directly.

I'm moving everything to androidx SolidColor, created through Color2.solidColor. The widening path now checks for SolidColor, reads its color with Color2.colorOf and boxes it with Color2.box, so the list still holds Color2 objects of the same size as this.colors. Every call site that builds SolidBrush has to switch too, including the icon caches and the cursor painter. I also need to check whether anything still produces a SolidBrush that would now miss the instanceof check and fall through to the gradient path. A test should interpolate against null and against a SolidColor and confirm the widened gradient has matching color counts and stops.